EpayOpeningMethodMapper claims a nullable String as its wire type even though encoding never returns null: NONE and any unmapped method become an empty string. Callers must handle a null that never happens. The mapper's declared type should state that encoding always yields a non-null label.

Today EpayOpeningMethodMapper implements DomainAdapter<EpayOpeningMethod, String?>. Its encode looks up openingMethodLabels and falls back to "" with the elvis operator, so a missing entry, or a null value stored in the map, still gives an empty string. The nullable return type therefore promises less than the code delivers. Anyone consuming the mapper gets String? and has to add null checks or casts that can never fire. I'll tighten the type argument to String and make encode return String. The map can keep its String? value type, because the elvis fallback already guarantees a non-null result. So I don't need to touch the map entries.

Other parts of the codebase are moving toward stricter, non-null types as well, and this mapper fits that direction. Callers that read encode's result as String? still compile. Any unnecessary null handling there is probably worth cleaning up, and I still need to look at where the mapper is injected or typed as DomainAdapter<EpayOpeningMethod, String?>, since those declarations must change. A test should confirm that LINK and QR encode to their labels and that NONE encodes to "", never null.